The search presenter is cluttered with defensive null handling: on the response body, the results-changed callback, and each result's title and description. The project is trimming redundant guards and aliases elsewhere, and search should read as plainly, with its behaviour for real results and failed responses unchanged.

Today a search response's body only reaches showResults when the code is HTTP_OK, AuthHelper.isResponseValid passes and the body is non-null; otherwise an empty list is shown. showResults then runs onResultsChanged only if it is set, and bindItem swaps a null title or description for an empty string before passing it to the holder. I want to drop all three guards so showResults takes response.body() directly on a valid 200, always calls onResultsChanged, and bindItem passes getTitle and getDescription straight through. The failure branch that shows an empty ArrayList stays.

This only holds if the invariants really do hold, and I still need to check each one. onResultsChanged must be assigned before any search can finish. A 200 reply must never yield a null body from the converter, or showResults would store null items. SearchResult must always carry a title and description, or setTitle and setDescription must accept null. A test should cover three cases: a valid 200 shows its results, a non-200 shows an empty list, and binding passes the item's own title and description to the view.